The view setup in LiuyaoActivity's initViews is hard to read. Each widget lookup goes through a throwaway local with a numbered name (findViewById, findViewById2, and so on), followed by an explicit cast. This doubles the length of the method and hides which view goes to which field. The lookups should read as one clear assignment per field, with no change in behavior.

Right now initViews calls findViewById for each id: questionEditText, castButton, hexagramImageView, hexagramNameTextView, hexagramExplanationTextView, hexagramChangingLinesTextView and resultCardView. It stores each result in a local typed as View with a numbered name. The next line casts that local to EditText, Button, ImageView, TextView or CardView and assigns it to the field. The locals serve no purpose, and the numbering invites mistakes when lines are reordered. Activity.findViewById is generic on the return type, so the value can be assigned straight to the typed field and the compiler infers the type. That drops both the local and the cast.

The rest of the method does not change. The result card is still set to GONE until the first cast, and the click listener is still wired to onCastClicked. The main risk is a wrong id paired with a field, or an id whose actual view class doesn't match the field type. The old explicit cast would have failed at that line, and the inferred one still fails at the same point, so any test that opens the activity covers both cases. A check is still needed that the project compiles against an API level where the generic findViewById signature is available. A simple UI test should pin down that the card starts hidden and that pressing the cast button shows a result. The other activities, the stats view holder and the email login fragment use the same pattern and get the same treatment so the code stays consistent.